The check-in and timetable model fields now use one naming scheme across the app: a task has a title and a days mask, a record has a checked-at time and a task title, and a timetable has a name. The course card and the check-in screens still read the old field names and call an old check-in window helper, so they no longer fit the model. Bring these screens in line with the model so cards, editors, progress and history keep showing the same titles, times, repeat days and window badges as before.

For kind 0, the course card's content lambda casts the payload to CheckInTask and uses `checkInTask.name` as the card title. It gets the check-in window from `TimetableUtilsKt.checkInWindow` and formats `checkInTask.repeatDays` for the time line. The "已打卡 HH:mm" text comes from `checkInRecord.checkedInAt`. For kind 1 it casts the item to Timetable and shows `timetable.title`. None of these names match the model any more: the task exposes `title` and `daysMask`, the record exposes `checkedAt`, and the timetable exposes `name`. That mismatch is the whole problem. The drawing logic is fine.

I could add getters under the old names so this file builds unchanged. I'd rather not. That would leave two spellings of each field, and the check-in screens would still use a third set (`weekdayMask`, `time`, `taskName`, `checkedCount`). Renaming the reads at each call site keeps one vocabulary. For the window I'll call `d2.m_2.l0(checkInTask)`, which takes the task and returns the same `ValuePair` that the badge colour logic already uses. That name is unclear, so I'll confirm it really computes the check-in window before relying on it.

Behaviour should not change. The time line is still built as `startTime + "-" + endTime + " · " + formatRepeatDays(...)`. Only the mask's field name changes. `checkedAt` is still treated as epoch milliseconds and formatted with `SimpleDateFormat("HH:mm", Locale.CHINA)` in the default time zone. The null-record branch that shows the window badge stays as it is. The same renames are needed in the check-in screens:
- The editor seeds its name from `title` and its days from `daysMask`, still falling back to "" and 127.
- `ProgressSection` divides `doneCount` by the size of today's tasks.
- History rows read `taskTitle`, with the "打卡项" fallback, and `checkedAt`.

Any other readers of these fields probably need the same treatment, and the build will point them out.

A test should check these outputs:
- A kind-0 card shows the task title.
- A task from "08:00" to "08:45" gives a time line starting "08:00-08:45 · " followed by the formatted days.
- A record at a known epoch time shows "已打卡 " plus the matching HH:mm.
- The window badge colour still flips when the current position moves in or out of the window.
- A kind-1 card shows the timetable's name.
- On the screens side, progress is zero with no tasks today, and a blank record title falls back to "打卡项".